The octopus gift widget gets its renderer from the city view and asks the gift manager both whether a gift is active and to move the camera. Gift state and camera movement should each come from the service that owns them, so the widget stays correct as the services are reorganised.

Right now the widget takes its LayoutActor renderer from getCityView().getRenderer() and handles a null renderer by leaving pointing off until onGiftActive() or activate(). Its periodic check calls getGiftManager().isActive(); when that is false it runs exitWithAnimation(), clears active and removes itself. moveCameraToTarget() passes only targetPos.x with 0.2f to getGiftManager().moveTo(). The gift manager is doing camera work it should not own. The game helpers are already moving their camera locking onto the camera controller, so camera motion belongs there as well.

I will take the renderer and the active check from the timed gift controller, and send the x-only move with 0.2f to the camera controller. The renderer can still be null, so the existing null path stays. I still need to check that the timed gift controller's renderer and active flag mean the same as the old calls. A test should cover three cases: the widget removes itself once the gift is inactive, the camera moves along x only with 0.2f, and a null renderer keeps pointing off.